When navigation from a scenic spot in the list fails because its coordinates cannot be parsed, nothing visible happens. The tap seems to do nothing, and the user never learns why. The user should see a short on-screen message explaining the failure.

In ScenicAdapter the navigation code is wrapped in two catch blocks. The inner one covers the fallback to BaiduMapNavigation.openWebBaiduMapNavi, and the outer one covers the main coordinate parsing. Each block builds a message string `s` ("网页导航时解析坐标值有异常:" or "导航时解析坐标值有异常:" followed by the exception text) and then calls Mtq_Application.syncPoint(). The string is built but never shown, so the user gets no feedback at all when navigation fails.

The simplest fix is to show `s` as a short Toast from `context` in both catch blocks, before syncPoint() runs, so the existing message finally reaches the screen. I keep syncPoint() as it is. The only other change is importing android.widget.Toast. The exception text in the message may look technical, but it does explain the failure. A test should feed an invalid coordinate and check that a toast appears with the matching prefix for each path.